Three faults in the match screens need fixing, and each needs a test so it stays fixed. If the standings server accepts a request but never answers, the match list never loads, because its fetch waits behind the standings one. If a team in a match is missing from the local team table, the names and logos of other rows shift, and tapping a CSS match can fail to open its details. In a match's line-ups, the "Remplaçants: CSS" header can land on the wrong row depending on the order in which the list binds rows.

In `rencontres`, the loop that fills `nomEquipe1`, `nomEquipe2` and the logo arrays keeps two counters, M and T. They advance only when a team id is found among the spinner rows in `ListeArray5`. So one team missing from the local Equipe table makes every later match take its neighbour's name and logo, and leaves the last slots null. A tap on such a row then reads mismatched data. I want each match P to fill only slot P. A missing team leaves its own slot null and the other rows keep their own names. I am also guarding the array swap with `synchronized (rencontres.this)` so a tap never sees half-replaced arrays. While I'm in the file, I'm moving the assignments of `id_equipe` and `etat` before `x.execute()`. As the old comment says, the first fetch ran with the leftover values ("" on first use) instead of CSS's coming matches.

The test for this launches the app and deletes team 6 with `DBAdapter_Equipe`. It opens the matches drawer entry and waits for 2 rows. Then it selects spinner row 0 and waits for 15 rows. Row 14 must still contain both "CSS" and "UDC", and tapping it must put `Menu_DetailMatch` in the frame.

The standings hang is probably an ordering problem. The fetches seem to run one after another, so a standings request with no timeout holds up the match list's fetch forever. The fix belongs in the networking code, which still needs a look. Most likely it means giving the connection connect and read timeouts rather than moving tasks onto a parallel executor, which would only hide the stall. For the test, I reach into `clubserver.ClubServer`'s private `ROUTES` map by reflection. I swap the `classment.php` endpoint for one that waits on a latch for up to 30 seconds before answering. Then I check that the match list still reaches its 2 rows. The finally block restores the endpoint and releases the latch, so other tests aren't affected.

The substitutes header is probably decided by state that changes as rows are bound, so the result depends on binding order. The header should depend only on the row's position. The composition adapter still needs a look. The test opens the Match2 box, waits for 32 line-up rows, and binds row 0 first. Then it asserts that row 23 lacks "Remplaçants: CSS" and row 22 has it.

Separately, `RencontreDBAdapter` has two bugs. `supprimerProduit` filters on a nonexistent `_idParam` column, and `SearchRencontre` queries `articleIdContArt`. Both should use the real keys, `_idRencontre` and `id_matchs`, with bound arguments. That fix gets its own check in the local database tests, not here.